The loop in RegisterPhoneFragment that builds sample data uses misleading local variable names. The entity added to the overtime list is called scheduleEntity, and the entity added to the abnormal list is called overTime. Anyone reading it can easily mix up which list each object belongs to. Each local should be named after the list it fills, so the data setup reads correctly. Behaviour and the generated sample values must stay exactly the same.

On each pass through the loop, the code builds three AmendEntity objects with the same date, duration, name and start/end strings. It adds one to leaveEntities, one to overTimeEntities and one to abnormalEntities. The names of the last two locals do not match their lists. scheduleEntity goes into overTimeEntities, and overTime goes into abnormalEntities. The name overTime is the worst of the two, because it points at the wrong list outright. This is purely a readability problem, and the fix is a rename. I'll call them overTimeEntity and abnormalEntity, which follows the pattern leaveSchedule already roughly sets for the leave list.

I'm considering folding the three near-identical blocks into a small helper that builds an AmendEntity from i. That would cut the duplication, but it would change the shape of the method. That goes beyond what is asked, so I'm keeping it to a rename. The setter calls and their arguments stay byte-for-byte the same, and so does the mAdapter.notifyDataSetChanged() call after the loop, including its warning comment about initAdapter. Both names are block-local, so nothing else in the file or project should reference them, and no other file needs to change. There is no behaviour to test. A quick check that the fragment still compiles, and that each list still receives one entry per iteration, is enough.